Many methods in the missile effect class, and in several UI classes such as the form, frame-renderer and entry-editor code, start with the same block: a check whether `guardValue` differs from itself, whose body only copies the value into an unused local. The block has no effect, is repeated everywhere, and makes each method harder to read and review. The goal is to remove this noise from every method that has it, without changing how spawning, updating, drawing, heading changes or the constant and string decoding behave.

In this class, `spawnOnTarget`, `spawnOnOwner`, `decodeString`, `decodeConstants`, `update`, `draw`, `setHeading` and `initEncodedBytes` all begin with `if (guardValue != guardValue) { int ignored = guardValue; }`. Comparing a field with itself is false for any integer type, so the body probably never runs. Even if it did, it only assigns to a local that nothing reads, so it changes no state and returns nothing. Its purpose is unclear, and I see no reason to keep it. The same pattern, with locals named `g1` or `guard`, appears at the top of methods in the other classes that change together with this one.

The fix is simply to delete the block from every method and leave the real bodies exactly as they are. Moving it into a shared helper would keep a check that does nothing, and adding comments around it would only explain noise. I do not touch the decoding loops, the `intConstants` lookups, the `power` assignment in `spawnOnOwner`, or the velocity calculation in `setHeading`. Whether the `guardValue` field can be dropped once nothing reads it still needs a look across the project. If it is referenced nowhere else, it can go too. If something else reads it, it stays.

The behaviour must stay the same, so tests should pin down existing results rather than anything new. `decodeConstants` should fill `intConstants` with the same values as before. `setHeading` should give the same `velX` and `velY` for a given speed and angle. Spawning through either entry point should still add exactly one `Missile` to `Effect.active`. Running `update` and `draw` over a few frames should produce the same particles and draw calls. Since the code still has to compile, I also want to confirm that no guard block is left in any of the changed classes.